The sequence view's data pane still builds its scroll pane with the JavaFX builder classes. These are deprecated and missing from newer JavaFX releases, so the code stops compiling there. It should build on current JavaFX and keep the same scroll pane size and content.

In SequencePane, the data area builds dataViewScrollPane through ScrollPaneBuilder. The builder sets dataViewBox as content, a preferred viewport width of 719 and a minimum width of 719, and the result goes into the split pane. The builder classes are deprecated and gone from later JavaFX, and that is the only thing blocking this file. I can't just swap in another builder-style helper, because every builder class has the same problem. So I construct a plain ScrollPane and call setContent, setPrefViewportWidth and setMinWidth with the same values, then drop the ScrollPaneBuilder import. The behaviour stays identical because only those three properties were set before.

Other builder uses need the same treatment. SchematicGrid's PaneBuilder, with its NEGATIVE_INFINITY min and max sizes, becomes a new Pane with setters, and the rest of the project probably needs a search too. A test should check that the scroll pane still wraps dataViewBox, keeps a minimum width of 719, and sits in the split pane.